The request helpers in the network2 package report two client-side failures with bare numbers. They use 205 when the device has no network and 404 when a call fails. These literals are repeated in many request classes, in both event result codes and listener callbacks. Nothing says what they mean, and it is easy to mistype one or mix it up with a real HTTP status. Each failure should have one named, shared definition, and every request helper should use it. The numbers callers receive must stay the same, so existing event subscribers and listeners keep working.

In this user-behaviour request class, every entry point first checks CommonUtil.isNetworkAvailable(). When there is no network, it reports 205. The first method does this by setting event.resultCode and posting the BaseResultEvent on EventBus. uploadUserBehavoirCount and reportOperEvent do it by calling listener.onUploadFinish or listener.onReportOperTypeFinish directly. In each RequestCallBack's onFail, the same paths report 404. The friend group, money, JPush, user and short-URL request classes follow the same pattern. The real problem is the magic numbers. 404 especially reads like an HTTP status, but here it means "our call threw or failed", and 205 has no obvious meaning.

I'm putting the two codes in one place as named constants on ResponseCode in the network package, and I'm pointing every site at them. A per-class constant would only spread the duplication around. An enum would change the int type of resultCode and of the listener parameters, which would break every subscriber. Plain int constants keep the signatures and the wire of the events untouched. The constant names are NERWORK_NOT_AVAILABLE and REQUEST_FAILED. The spelling of the first is a bit odd, but the name needs to match wherever it is defined.

The main edge case is value compatibility. The constants must stay exactly 205 and 404. Subscribers and listeners elsewhere probably still compare against those literals, and they should keep working unchanged. I still need to look for those comparisons and ideally switch them to the constants too. Nothing else changes in this file. The branch structure, the EventBus posting, and the listener calls stay as they are. Only the value source changes, plus the import.

The same substitution has to be applied across all the network2 request classes, not just this one. That includes the places that also show toasts and the ones that post with a tag. Otherwise the literals linger. A test should pin the constants to 205 and 404. It should also check that, with the network unavailable, the event or listener receives the not-available code. Finally, it should check that a forced onFail delivers the request-failed code, for both the event-based and the listener-based methods.